The jump attack's extra hit scales with how worn the mob's weapon is, when it should scale with the weapon's material. A fresh sword adds almost nothing, and a battered one hits hardest. The extra hit also often does nothing, because it lands while the target is still immune from the vanilla hit just before it. Both should be fixed so the jump attack does reliable, tier-based damage.

Right now the bonus hit in JumpAttackBehavior starts from a base of 4. It picks the main hand if it counts as a melee weapon and otherwise the offhand. For a TieredItem it then adds getDamageValue() * 0.6. That value is accumulated durability wear, not attack strength, so the damage grows as the weapon breaks down. What I want is the tier's own attack bonus. The instanceof check can bind the item as a TieredItem, and then I add getTier().getAttackDamageBonus() * 0.6. Iron's bonus of 2 gives 5.2. An empty hand or an untiered offhand still gets only the base 4.

The second problem is the cooldown. The vanilla hit earlier in this tick starts the target's invulnerableTime, so target.hurt is mostly swallowed. I'll reset invulnerableTime to 0 just before the extra hurt call so it lands in full on the same tick. A test should check that a target hit by a mob with an iron sword loses both the vanilla damage and the full 5.2. It should also check that a fresh weapon and a worn one of the same tier deal the same bonus.